The theme client's dependency wiring targets an older DI container API that uses unreadable short class names. ClientProvider's factory takes a single argument, but the current Koin/Kotlin runtime calls definitions with a scope plus parameters. The HTTP client definition should work with the current runtime, and the code should be readable.

Right now ClientProvider extends an unclearly named base class with arity 1 and implements an equally unclear single-argument function interface. Its invoke(it) rejects a null argument through an opaque helper, then returns HttpClientFactory.createHttpClient(). NetworkModule is moving to Koin's BeanDefinition and SingleInstanceFactory, and those call definitions as two-argument functions: the scope first, then the parameters. That means ClientProvider has to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and take invoke(scope, it). The null check on `it` stays as it is, with Intrinsics.checkParameterIsNotNull and the same "it" message, followed by throw null. The scope goes unused because building the client needs nothing from the container.

I'm not adding a separate adapter, because ThemeApiProvider is moving the same way and reads the scope argument to resolve OkHttpClient. That only works if the HTTP client is registered under OkHttpClient, which NetworkModule now does. A test should pin down that resolving OkHttpClient from a started module gives a client, that ThemeApi resolves after it, and that a null second argument still throws.